The LINE session-reset method on LineLoginManager is called clear2, which reads like a leftover or a second variant. Its log lines already say "clear()", and the other session managers (FacebookLoginManager, NaverVidManager) expose clear. The logout and login-failure paths in LoginManager should read consistently, with one plainly named reset for LINE and no behaviour change.

Right now LoginManager resets the LINE side by calling LineLoginManager.INSTANCE.clear2() in four places. These are the login failure path that also clears the VID session, the logout error handler, the successful logout-all callback, and LoginManager's own clear. Every one sits next to FacebookLoginManager.INSTANCE.clear() or NaverVidManager.INSTANCE.clear(...), so the odd name stands out. The method body turns off auto-login and nulls the token, nickname and picture in memory and in preferences, and it already logs itself as "LineLoginManager - clear()". The name is unclear, and nothing suggests there is a first clear it differs from.

I'm renaming clear2 to clear on the enum and updating every caller, rather than adding a clear that delegates to clear2. A wrapper would keep two names for one action. The javadoc on isLoggedIn mentions clear2 by name, so it needs updating too. Beyond LoginManager, I should search the project for any other callers of clear2 before renaming, since anything I miss will stop compiling. Nothing in the ordering of calls or in the listener notifications changes. A test should check that after each of these four paths, LineLoginManager.isLoggedIn() returns false and the stored token, nickname and picture are null.